The GIF status list can end up in a wrong state when requests overlap. If the user changes the sort, loads another page or pulls to refresh while an earlier request is still running, the older answer can arrive later and overwrite or mix into the newer list. A failed request can also leave the loading placeholder in short lists, or remove a real item from longer ones. Pulling to refresh empties the data without telling the list view. The list should always reflect only the most recent request and clean up correctly on failure. The sibling status screens need the same fix.

Right now sendHttpRequest builds a fresh AsyncHttpClient for every call. Each callback acts on arrayListStatus directly, with nothing that ties a response to the request the screen currently expects. A slow answer to an old sort, page or reload can therefore land after a newer one and change the list. A failure from an old request calls onError, which can also change the current list. onError itself decides what to remove by size alone. When the list holds more than five entries, it drops the last one whatever it is. Otherwise it leaves the list alone. If the last row is the null loading placeholder, which is probably what gets appended before the request, a short list keeps the spinner forever. A longer list with no placeholder loses a real status. Neither path notifies statusAdapter. onRefresh clears the list without notifying the adapter either, so the RecyclerView briefly holds stale positions.

I could cancel the earlier request, but the client is created per request and I would have to keep and manage handles. A simple counter is enough instead. Each send takes the next number from lastRequest, and both onSuccess and onFailure ignore anything that is not the latest. This ignores stale failures as well, so they cannot strip the current placeholder. onError should check whether the last element is null rather than rely on the size, and it should notify the adapter after removing it. onRefresh should notify the adapter right after clearing. The text, DP image and video screens get the same guard.

A test should send two requests, deliver the older response after the newer one, and check that the list is unchanged. It should also check that a failure with three real items plus the placeholder removes only the placeholder. A failure with six real items and no placeholder should remove nothing.